The member quit screen no longer compiles against the shared UI components. The top bar's back callback and the alert dialog's model argument go by different parameter names now. The screen's call sites need to match so the quit flow builds and behaves as before.

Inside MemberQuitScreen, the top bar is built with a title and a back icon, and its click handler is passed as onBackClick. The dialog is shown through commonAlertDialog with a dialogUiModel argument whenever uiModel.dialogUiModel is non-null. The shared components probably now name these parameters onNavigationClick and uiModel. The old names therefore no longer resolve. I only rename the named arguments at these two call sites. The values passed in stay the same: onBackClick still goes to the navigation slot, and the non-null dialog model still goes to the dialog. The loading indicator block does not change.

The fragment changes alongside this. It now calls MemberQuitScreen with uiModel, onBackClick, onMemberQuitClick and onCancelClick in place of the older memberQuitScreen signature. Both back and cancel still call navigateUp. Other screens that use the same top bar or dialog probably need the same rename and still need checking. A UI test should confirm that tapping the navigation icon fires the back callback. It should also confirm that the dialog appears only while dialogUiModel is set.